When a ball is missed, the gasp (or "bus_ouch" at zero lives) plays off to one side instead of evenly on both channels, and the applause does the same. These reactions are not tied to a place on the field, so they should sound centred.

In `FootballScreen`, the miss handler calls `playSound` with the gasp or "bus_ouch" at volume 1f and a third argument of 0f, and the applause call passes the same 0f. The new test will expect a centred pan to read 0f, yet these sounds still come out off-centre. So the third parameter is probably a screen position that `playSound` maps to a pan, not the pan itself, and 0f is likely an edge of the field. Putting a "middle" coordinate there would tie the sounds to the screen width. I plan to pass `Float.NaN` instead, which I take to be how `playSound` marks a sound with no position. I still need to confirm that `playSound` really centres on NaN and does not pass NaN on to the sound pool.

The test starts the game, kicks, and calls `onBallMissed`, then idles the main looper. Because the gasp file is picked at random, it takes whichever of "core/man_gasp-01" and "core/man_gasp-02" has a handle created, requires exactly one, and asserts its pan is 0f. The applause fix is the same one-argument change.